When the real-estate card's "More" opens the life page with a start path that carries its own query, links tapped inside that page must still load with a correctly formed query, with the language parameter starting the link's own query. This needs a test so it cannot regress.

The life screen, LifeFragmentActivity, takes its start path from the "param" extra. The real-estate card's "More" passes "/houseIndex?indexType=1", so the start path already has a "?". When the user taps a link, the WebView client's shouldOverrideUrlLoading takes over the navigation and reloads the link with a "lan" parameter. The likely mistake is choosing between "?" and "&" from the start path, or from the page's first URL, instead of from the link being opened. That would produce something like "/houseDetail/77&lan=…", which is not a valid query. I still need to check how the client builds that URL today. Nothing in production code changes here. If the new test fails, the fix belongs in the client's URL building.

The test launches the activity with that exact start path and finds R.id.webView. It builds a plain link from UrlManager.getInstance().getLifeUrl() plus "/houseDetail/77". It then asserts two things: the client intercepts the link, and the shadow WebView's last loaded URL begins with the link followed by "?lan=". I use startsWith so the test holds whatever the language value is and whatever other parameters come after it.